The Norberg angle wizard archives its modified-angle flag under a bare numeric tag (990007000), and that same literal is written again in the restore switch. Both places should use a named archive tag, so save and restore stay in step and the tag can be found alongside the other archive tags.

Right now saveObjectArchiveData in NorbergAngleVET writes mModifiedAngle with the literal 990007000, and restoreObjectArchiveData matches the same literal in a case label. A comment already says the two must match, but nothing enforces that. Anyone who edits one number and not the other breaks restore without any error. Meanwhile the wizard tags that live elsewhere probably follow a named-constant pattern. I'll use a named constant, WIZARD_NORBERG_MODIFIED_ANGLE_ARC_VET, in both spots. I'm assuming it already exists somewhere the class can reach, probably with the other archive tags. I still need to check that it is a compile-time constant, because the switch case needs one, and that its value is exactly 990007000. If the value differs, archives that were saved earlier would stop restoring the flag.

Nothing else in this class changes. Unmatched tags still fall through to the superclass. A stored flag still overrides the preference read by the constructor. A round-trip test should save a wizard with the modified angle set and with it cleared, restore each one, and assert the flag comes back. It should also read an archive written with 990007000 and check the flag is picked up.